The ad image loader refers to libGDX types through short, unclear names such as `o`, `m`, `n`, `files.a`, `assets.e`, `loaders.e` and `f.a`. This makes the code hard to read: it is not obvious that a value is a texture, a texture region, a preferences store, a file handle or the asset manager. The framework classes we build against now go by their descriptive names, and the ad module needs to compile against them. Ad image copying, downloading, caching and texture lookup must behave exactly as before. Only the type and entry-point names should change.

Today the loader works with an `imageCache` keyed by image path that holds values of type `o`. `getAdRegion` wraps a texture of type `m` in a new `o`. `copyAdImage` and `saveImageStream` store version numbers in the settings object `n` that `AdLoader.getSettings()` returns. `getAssetCache` lazily builds an asset manager of type `assets.e`, with an anonymous `loaders.e` resolver whose single method is `a(String)`. Logging and file access go through `com.badlogic.gdx.f.a` and `com.badlogic.gdx.f.e`, and the platform check compares against `com.badlogic.gdx.a.a_2.iOS`. The logic is fine. The problem is that every one of those names is opaque.

Those short references stop lining up with the classes we compile against. From how they are used, `o` is a `TextureRegion`, `m` a `Texture`, `n` the `Preferences` store, `files.a` a `FileHandle`, `assets.e` the `AssetManager`, and `loaders.e` a `FileHandleResolver`. `f.a` reads as `Gdx.app` and `f.e` as `Gdx.files`, and the iOS constant belongs to `Application.ApplicationType`. I will switch the imports, field and local declarations, generic arguments, casts, `Texture.class` tokens and constructor calls to those names.

I am renaming only types and static entry points. Method calls such as `f()`, `d(...)`, `e(...)`, `h0`, `i0`, `w`, `E`, `j()` and `Gdx.app.c(...)` stay as they are. I could try to give them descriptive names too, but that means guessing at signatures, and these calls currently resolve. Expanding this work to method names risks breaking callers for no gain in this step. The one method I have to rename is the resolver override. Because the anonymous class now implements `FileHandleResolver`, its `@Override` method must be `resolve(String)` returning `FileHandle`, or the annotation fails to compile. The body, including the `fh.j() > 0L` check, stays unchanged.

Some details need care. The `getKeyedDisposable("adAssetRMCache")` cast must target the same `AssetManager` type that gets constructed, or the cached instance will not match. The `imageCache` declaration has to change together with `AdLoader`, because `AdLoader` reassigns `AdImageLoader.imageCache = new HashMap<>()`; that diamond will infer the new value type as long as both sides agree. On iOS the URL is still rewritten from `adpics` to `adiospics`, and the `https://` replacement is left as it is, since behaviour should not shift here.

The same rename has to be applied everywhere these types cross a file boundary. `AdLoader` returns the settings object and calls `Gdx.app.j("setting")`. `PageAtlasLoader` extends the synchronous atlas loader and builds `AssetDescriptor`s for `Texture`. `AssetSetup` creates the resolver and the `AssetManager`, and registers the atlas loader against `TextureAtlas.class`. The small `r` helper does its own iOS check. If any of these keeps the old names, the types will not match at the seams. Other callers of `getTexture` or `getAdRegion` probably need the same treatment, and I still need to check them.

For testing, the main check is that the module compiles against the descriptive names. After that, a test should confirm that `getAdRegion` returns null when the cached file does not exist. It should also confirm that a second call for the same ad and type returns the identical `TextureRegion` from `imageCache`. `getTexture` should load through the shared asset cache only when the asset is not already registered. `copyAdImage` should skip work when the target file exists and is non-empty, and it should record the new version in preferences only after copying.